The todo screen no longer builds against the rest of the module. The fragment still uses the old callback class and the old package of the config dialog. It observes a todo-group list that the view model no longer exposes, and it sets dialog-config properties whose names changed. The dialog config also stores a binding class name in a property called a layout resource id. The screen should compile again, keep filling its list from the view model, and still open the add-todo dialog at 80% of the screen height.

TodoFragment wires `viewModel.todoGroups` into a FunctionObserver that wraps `AdapterCallback(2, adapter, this)`, imports ConfigDialogFragment from `dialogs`, and builds a DialogConfig with `layoutResourceId` set to `DialogAddTodoBinding`'s class name and `heightPercentage` at 0.8f. DialogConfig now declares `bindingClassName` and `heightPercent`, where 0 wraps the content. Its docs name the fragment as `dialog.ConfigDialogFragment`. The old names no longer resolve, and the property that carried a class name was misleadingly called a resource id. The other fragments are moving to the same pattern: a FunctionObserver with a numbered callback in place of an inline lambda.

I am keeping the existing observer shape and only pointing it at what exists now. The list comes from `viewModel.wrapList`, and the callback is `LambdaDispatcher(2, adapter, this)` from `app.di`, with the same case index and arguments as before. I still need to check that case 2 of LambdaDispatcher submits to this adapter in the way AdapterCallback did. I also need to check that `wrapList` carries the same element type. The dialog keeps the same binding class and 0.8 height share under the new property names. Nothing else in the config changes, so width, gravity and dim keep their defaults.

`creatingGroup` gets `@JvmField`. It is probably read or written as a plain field from non-Kotlin code, such as the insert observer or a dispatcher, and a Kotlin property would only expose accessors. A test should confirm three things: the add-todo dialog's arguments carry the binding class name with a height share of 0.8, new list emissions reach the adapter, and toggling `creatingGroup` is seen by the insert observer.